The lookups test class has become cluttered with half-finished work. It holds an "explore" method that only prints screen state, plus tests for the H5 report page (job 66) and VIN-based accessory and traffic lookups (jobs 47 and 48), which print debugging output and are not in a state to keep here. The product-archive test (job 50) checks product names by scraping visible text, so it can miss rows that are off-screen and it never checks the order. Clean the class up so every test in it is a real, deterministic check. The job 50 test should confirm that the list holds exactly the two added products, in order.

As the class stands, it mixes stable tests with exploratory ones. `explore` asserts nothing. It signs in, opens the 报表分析 tile and prints `Screens.shown` and the texts of the top fragment. The job 47 and job 48 tests print "TEXTS47", "TEXTS48a" and "TEXTS48" lines, and their checks depend on finding text anywhere in the decor view of `MallManagementActivity`. The job 66 test reaches into a `WebView` to read its last loaded URL and its `android` JavaScript interface through reflection. None of these belong in a lookups suite that is meant to be kept.

I'm dropping these four methods from this class rather than fixing them in place. The VIN flows and the H5 bridge need their own setup work, and that is better done separately. Leaving them here half-done only adds noise to every run. Once they are gone, `enterVin`, `WebView`, `shadowOf`, and perhaps `List` may no longer be used in this file, so I need to check the imports and any private helpers they leave unused. `enterVin` is probably a helper in this class or in `ShopTest`. If it lives here and nothing else calls it, it should go too, but I have to look before removing it.

For job 50, the current check is `Screens.texts(list)` on the `materials_recycleview`, followed by a `contains` on "机油滤芯" and "刹车片". That has two weaknesses. It only sees rows that are bound to views, so with a small Robolectric viewport a row may never be laid out. It also passes even when extra rows or duplicates appear, or when the order is wrong. The adapter is a `BaseQuickAdapter`, so I can read `getData()` directly. Each row is a `QueryMaterialsResult.DataBean`, and I can join their `getName()` values with spaces. Asserting equality against "机油滤芯 刹车片 " then pins down the exact count, the exact names and the exact order. The trailing space comes from the simple append loop, and I accept it rather than add joining logic.

I considered a middle path that keeps the text scrape but also counts items. Reading the model is simpler and doesn't depend on layout, so I'm choosing that. The cast to `BaseQuickAdapter<?, ?>` is unchecked for rows, but the adapter for this list holds `DataBean`s. If that ever changes, a `ClassCastException` in the test is an acceptable failure signal. I use the fully qualified bean name inline to avoid adding an import for a single use, though `BaseQuickAdapter` itself must be imported if it isn't already.

The method's Javadoc now says "then one edited", but the assertion after the edit step only covers the list contents. I'm rewording the doc to "the list holding both" so it describes what the test actually verifies. The method name `productArchiveAddsAndEditsProducts` can stay, because the body still drives the edit flow even though the final assertion focuses on the list.

The edge case to think about is ordering. The expected string assumes the backend returns the products in insertion order, with 机油滤芯 first and 刹车片 second. If the server sorts differently, the assertion fails, and that failure would be worth hearing about. I also need to confirm that editing doesn't rename either product. If the edit changed a name, the expected string would have to reflect that, so I'll check what the edit step types before settling on the literal.